The barter shop mutation code holds several values in local variables that are used exactly once: the mutation asset map, the barter shop asset map, and the per-shop seed. These locals bring along a typed declaration, and one of them needs its own import. That clutter hides the logic of applying mutations. The wanted outcome is a tidier class that applies every mutation exactly as it does now: same shops resolved, same trades appended, same seeding.

Right now applyAllMutations stores DungeonFrameworkMutateBarterShopAsset.getAssetMap() in a local and then calls getAssetMap() on it. applyConfigToShop declares a DefaultAssetMap<String, BarterShopAsset> local only to call getAsset(shopId) on it once. The slot resolution draws a long from RANDOM into a seed variable and builds one Random from it. None of these locals is read again, and the only use of the DefaultAssetMap import is that one declaration. I want to inline each call straight into its single use and drop the import. The same tidy-up is going on in sibling classes such as SetBonusApplySystem and BlockInspectCommand, so this keeps the style consistent.

Behaviour has to stay identical, and I should not fix anything by accident. The comments already note that nothing records which shops were mutated, so repeated calls keep appending trades. That stays untouched. The null-asset branch still logs and skips. Evaluation order is unchanged, because RANDOM.nextLong() is still called exactly once per shop, only when slots is non-null and non-empty. That single seeded Random is still shared across slots, so each slot keeps drawing where the previous one stopped.

Nothing else in this file needs to change beyond dropping the unused import. A test, if one exists, should pin down a few things: a config with an unknown shop id is skipped while the others still apply; a shop with slots gets the resolved trades appended; and given a fixed global RANDOM state, the resolved trades match what they were before.